At startup the application reads the crash-reporting opt-in preference through its own hard-coded key string. If that string drifts from the key the settings code writes, a user's opt-in is silently ignored. Startup should read the same key the settings code uses.

Right now the application class calls PreferenceManager.getDefaultSharedPreferences and checks getBoolean("crashReportingEnabled", false). Only when that is true does it start Fabric with Crashlytics and turn on FirebasePerformance collection. The key is a bare literal, so nothing ties it to whatever the preferences layer uses to store the toggle. A rename on one side would leave reporting off forever, with no error. The prefs package already exposes KEY_REPORTING_ENABLED, so I'll import it and pass that instead. I won't add a second constant or wrap the read in a helper here. The point is to have one source of truth, not another copy.

I need to confirm that KEY_REPORTING_ENABLED holds the same value the old literal did. If it doesn't, users who already opted in would be read as opted out after an update. The default stays false and the on-next-start behavior is unchanged. A test should set the preference through that constant and check that startup reads it as enabled.